Rental failure and lifecycle tracking is inconsistent across the unlock, lock and switch flows. The same kind of event, such as a failed unlock, is reported through different trackers and under different method names depending on the screen: trackFailure, trackFailedToUnlock, unlockFailed and trackRentalError. The free-text error detail is also passed as message, details, additionalInfo or error. Analytics cannot reliably group failures across screens, and call sites are hard to read. In the unlock flow, failures, ended rentals and bike switches should all be reported through the same account tracker, under one consistent name per event and one consistent error-text parameter.

In the unlock flow today, events go to `rentalTracker` under several verbs. A bike switch is logged with `logSwitch`, a finished rental with `trackRentalEnded`, and the search timeout, location failure, offline error and generic error with `trackFailure`. Only the request-error branch uses `trackFailedToUnlock`. The generic branches pass their text as `message =`. The purchase still goes through `rentalTracker.trackPurchase`.

The cause is naming drift. Other presenters already call `accountTracker.trackFailedToUnlock` or `trackFailedToLock` with an `errorMessage` argument, or are being moved onto them: `UnlockingPresenter`, `ActiveRental` and `LockingEBikePresenter`. This file is the one that still splits its reporting. So I move each call onto `accountTracker`. Failures become `trackFailedToUnlock` with `errorMessage =`. The switch becomes `trackSwitchedBike`, with the same six arguments. The rental end becomes `trackEndedRental`, with the same rental, `finishedWithVehicle.orFalse()` and `endMode`. I thought about leaving `rentalTracker` as a thin forwarding layer, but that keeps two entry points for one event, and that duplication is the problem to fix. I leave `trackPurchase` on `rentalTracker`, because purchases are a separate concern and nothing here asks to move them.

The arguments need care. The labels "SearchTimeout", "LocationFail", "NoInternetConnection", "RequestError" and "Other" must stay exactly as they are, or dashboards keyed on them will break. The request-error branch keeps passing `it.statusCode` and `it.message` positionally. That only works if `trackFailedToUnlock` on `accountTracker` accepts that same positional shape and also has an optional `errorMessage`. I still need to check that it has both shapes. If it does not, the call fails to compile or sends the message to the wrong parameter. The `OfflineError` check still runs before the `NetworkError` check, so the branch order that decides which label fires does not change.

Other parts also have to move. The `accountTracker` interface and its implementation need `trackSwitchedBike`, `trackEndedRental`, and the `trackFailedToUnlock` forms used here, all mapped to the same analytics event names as before. Then the old `rentalTracker` methods (`logSwitch`, `trackRentalEnded`, `trackFailure`, and `unlockFailed` elsewhere) probably have no callers left. I should search for remaining callers before deleting them. Test fakes of both trackers will need the same updates.

Tests should use a fake `accountTracker` and check the event for each path. The 20-second `startTimeout` expiry should produce "SearchTimeout". `onLocationFail` should produce "LocationFail". The request path should produce "NoInternetConnection" for an `OfflineError`, "RequestError" with the status code for a `NetworkError`, and "Other" with `errorMessage` for any other error. The polling `doOnError` should produce "Other". On success, a test should check that `trackEndedRental` fires alongside `rentalTracker.trackPurchase`, and that a switch produces `trackSwitchedBike` with `reason.value` and `sessionId` intact. Every test should also confirm that `rentalTracker` gets no failure calls.